PlanJourneyTest and ReportObstructionTest each build the same GPS fix near Seaburn (54.93, -1.39) and feed it to the location manager's shadow. The code is duplicated word for word. Both tests should share one setup of that location so it cannot drift between them.

Right now closestStationUsesTheLastKnownLocation in PlanJourneyTest creates a GPS_PROVIDER Location and sets latitude 54.93 and longitude -1.39. It then casts the activity's LOCATION_SERVICE to LocationManager and calls simulateLocation on its Robolectric shadow. ReportObstructionTest does the same thing on its form activity. Both classes already extend ServiceTest, which holds shared helpers such as items(Spinner). That makes it the natural place for a static helper that takes an Activity. I prefer this over a separate utility class because the tests already inherit from ServiceTest. Taking an Activity rather than a Context keeps the helper matched to how the tests call it.

Moving the code means moving the Context, Location and LocationManager imports, plus the static shadowOf import, into ServiceTest. After that, PlanJourneyTest no longer needs those three android imports. It still uses shadowOf directly for the permission grant, so that import stays. I'll name the helper after its intent, being near Seaburn, and keep the coordinates exactly as they are. Both tests' assertions on "Seaburn" must still pass unchanged, since they are what pins this refactor down.